The hand-written binding classes, PostItemBinding among them, take a `BindingComponent` in their constructors. That type does not match what `ViewDataBinding` expects. They should accept the data binding library's standard component type so they compile against it and fit with generated bindings and inflation helpers.

Today PostItemBinding's public constructor and its private delegate constructor both take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 24, sViewsWithIds)` and to `super(bindingComponent, root, 0)`. Those library entry points take androidx's `DataBindingComponent`. The unqualified `BindingComponent` is an unclear type here, and it probably does not resolve or does not match. The fix is to switch both constructor parameters to `DataBindingComponent` and add its import. Nothing else in the constructor changes: the view casts from the bindings array and the dirty flags stay as they are.

The same mismatch runs through every sibling binding class. LoginBinding, JumpToBinding, InsertLinkBinding, PageJumpBinding, SupportDevelopmentBinding, ResizedImageSizesBinding, AdvancedSearchFragmentBinding and PhotoViewBinding all get the same parameter swap. I still need to check PhotoViewBindingBase's constructor and every call site that creates these bindings, so that they pass a `DataBindingComponent` or null. The main test is that the project compiles and that a post item inflates and binds without errors.